Across the presenters, the onNext callbacks name their reply parameter "user" or another unrelated word, even when the reply is Home_data, Versions or a BaseModel. This misleads anyone reading the code. Each parameter should be named after what it actually carries, with no change in behaviour.

In MainPresent, both subscribers take their reply in a parameter called `user`. One is the Home_data subscriber and the other is the Versions subscriber, and each passes the value straight to getV().Home_data or getV().showUpdate. Neither value is a user. The name is probably copied from a login template. The same thing happens in LogingOutPresent, LogingPresent, FeedbackPresent, OrderRunContnetThreeresent and OrderWorkingPresent. Those use `user`, `gendan`, `gongXuList`, or the class name `OrderProgress` reused as the variable name, which shadows the type and reads badly. I'll rename each one after its type: homeData, versions, model, parameter, orderProgress.

This is a pure rename of local lambda-style parameters, so behaviour stays the same. Each onNext body forwards its argument exactly as before. I'm not touching the existing comments, including the one noting that showParameter can't tell which request a reply came from. That ambiguity is a separate concern. There is nothing new for a test to pin down. Compiling is the check, along with confirming that every use in each onNext body was updated.